AckSettings has a hand-written getter for its UserSettings field, which is boilerplate that the rest of the codebase probably generates with Lombok instead. The class should expose the same public getUserSettings() accessor without the manual method, so it matches project conventions and carries less code.

Today AckSettings stores a final UserSettings passed to its constructor and exposes it through a manually written getUserSettings() method, documented as giving access to the settings the wrapper reads, for example for loadSubstitutions(UserSettings). The method body only returns the field, so it is plain boilerplate. I would rather have Lombok generate it by putting @Getter on the field and importing lombok.Getter. That keeps the public name getUserSettings() and its return type exactly the same, so callers need no changes. Putting @Getter on the whole class would be the wrong choice, because it would also generate getters for any other fields I have not checked.

Lombok probably already sits on the build path and is set up as an annotation processor, but I still need to confirm that. The javadoc on the old method goes away with it. A small test should construct AckSettings with a UserSettings and assert that getUserSettings() returns the same instance.